In DungeonMonster, the last parameter of `spawn` is called `health`, but it is actually a multiplier applied to the mob's base max health. A value like 20 reads as twenty hit points. That misleads callers and maintainers, so the name should say what the value means.

Right now `spawn(World, Random, TileEntity, int health)` creates the mob and places it near the tile entity with a small random offset and a random yaw. When `health > 1`, it sets the max-health attribute's base value to the current base times `health` and then heals the mob to its new maximum. The convenience overload passes 20, so dungeon mobs get twenty times their normal base health. Anyone reading a call like `spawn(..., 20)` would probably assume a flat 20 HP, which is wrong.

I'm only renaming the parameter to `healthMultiplier`, inside the guard and in the multiplication. The behaviour stays the same: values of 1 or below still skip the scaling. Renaming is simpler than changing the method to take absolute health, because that would change the semantics at every call site. Callers pass the value by position, so they don't need to change, and a behavioural test isn't needed. I'll still check the other callers to confirm they pass multipliers.